Opening an episode should turn the screen to landscape, keep it from dimming and hide the system bars. Leaving the player should put all of that back. Today this apparently does not happen: the activity keeps its orientation and the keep-screen-on flag is never set, so phones rotate freely or sleep mid-episode.

The player also needs dependable video gestures:
- a double tap on either side seeks by 10 seconds,
- a long press plays at 2x,
- a horizontal drag scrubs.

In addition, the seek bar should mark the OP/ED intervals when intro/outro skipping is on, and the controls should hide on a tap or after idling while playing.

Right now the player composable gets its host from a composition local read through `H1.b_2.a(composer)`. Only if that object is an `android.app.Activity` does it install the effect that sets landscape, adds the keep-screen-on flag and hides the bars. `RestoreOrientationCallback` undoes those when the screen goes away. The whole block depends on that one `instanceof` check. If the check fails, nothing happens and nothing is logged. That matches the symptom: no orientation change and no window flag.

The likely cause is that the local being read does not produce the activity itself. Whatever `H1.b_2` is, it is unclear what it resolves to, and probably it yields something other than the hosting `Activity`. The view the composition is attached to is a more direct route. `LocalView.current(composer)` returns the compose host view, and its `getContext()` is the activity for a `ComposeView` set as content. I'll read the view, null-check it, and take the activity from its context. The rest of the effect stays as it is: the `R.b_2.d` call, reading the window, and saving `requestedOrientation` so that leaving restores the earlier value.

I considered unwrapping `ContextWrapper` chains to reach the activity. That would also handle a themed or wrapped context. For now the direct context check matches how `MainActivity` hosts the UI. If the content is ever wrapped, the effect would silently skip again, so this is worth a second look later.

Edge cases:
- The restore must return the orientation that was requested before the player opened, not force portrait. At start that is `SCREEN_ORIENTATION_UNSPECIFIED`.
- The keep-screen-on flag must be cleared and not left set.
- Leaving by the bottom navigation ("Библиотека") has to trigger the disposal just like back does.

To assert any of this, the test needs the activity. So `start()` will keep the result of `Robolectric.buildActivity(MainActivity.class).setup().get()` in a field. The existing resume-progress test, which opens "3 серия", will check two things:
- While the player shows, the activity reports `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and the window attributes carry `FLAG_KEEP_SCREEN_ON`.
- After tapping "Библиотека", the orientation is `UNSPECIFIED` and the flag is zero.

I'll also pin down the gesture and seek-bar behaviour, since those live on the same screen. The gesture test starts with a duration of 1,440,000 ms and a position of 100,000 ms:
- A double tap at 0.75 of the width shows "10" while the tap window waits. After it ends, the position is 110,000 and the label is gone.
- A double tap at 0.25 goes back to 100,000.
- A long press sets playback speed to 2 and shows "▶▶ 2x". Release returns the speed to 1 and removes the badge.
- A drag from 0.2 to 0.4 of the surface, a fifth of the width, lands on 120,000.

For the intervals, the test enables "Пропуск интро/аутро" in settings first. Then it counts children of the seek bar's `BoxWithConstraints` whose background is one of the two marker colours, 0xFFFFB300 or 0xFF26C6DA shifted into the high word, and expects exactly two. Dragging the bar from 0.2 to 0.25 should give 360,000.

Finally, the controls. While paused, one tap on the surface removes "−10 сек" and another brings it back. Once playback resumes, idling 4,000 ms hides it on its own.